Several screens compute or pass along values in locals with terse names such as `gt`, `cgt`, `b4`, `af`, `hss`, `params1`, `bundle1`, `brnschc` and `s1`. When reading the truck-delivery cart totals, a maintainer has to trace each expression back to see whether a value is the partner grand total or the consumer grand total, which also includes delivery charges. Please give these locals names that say what they hold, so totals and event payloads can be read and reviewed at a glance. What the app shows, calculates and logs must stay exactly the same.

In `ConsumerTruckDeliveryFragment` there are two grand totals. The partner one adds `getTotalAmount()` and `getTotaltax()` and ends up in `cartGrandTotal`. The consumer one adds `getConsumerTotalAMount()`, `getConsumerTotalTax()` and `getDeliveryCharges()` and ends up in `cartConsumerGrandTotal`. They are held in floats named `gt` and `cgt`. The consumer total is worked out twice: once when the screen is first bound, and again inside the block that runs after an area is picked, so the displayed total follows the new delivery charge. The comments next to them give the meaning, with examples like 200 plus 10 tax giving 210. The variable names carry none of it, and `gt` and `cgt` differ by one letter.

The cause is only naming. The arithmetic and the formatting through `AppUtils.getFloatingString` and `PrefUtils.getCurrencyCode` look right and agree with the comments. So I plan to rename `gt` to `grandTotalValue` and `cgt` to `consumerGrandTotalValue`. I add the "Value" suffix because the formatted strings are already called `grand_total` and `consumer_grand_total`, and the float needs a name that doesn't clash with them. I will keep those string names and the odd casing of `getConsumerTotalAMount` as they are. Renaming getters or string variables reaches into the model and beyond this small cleanup.

The duplicated consumer-total expression suggests pulling it into a helper method. I'm holding off on that. A helper changes the structure, and it would raise the question of whether the partner total belongs in it too. A rename-only change can be checked by eye, one line at a time, and this cleanup should be provably behavior-neutral. Extracting the helper can come later as its own step.

The same kind of cleanup fits the other places I'm touching. In `CreditNoteSelectionAdapter`, `b4` and `af` become `noteAmount` and `balanceAmount`, which makes it clear that the used-note amount is the amount minus the balance. The pager's `txtcn` becomes `creditNoteText`. In `AppOffersFragment`, both Fabric maps become `eventData`; they sit in separate methods, so the shared name is fine. In `HomeFragment`, the second analytics map becomes `addToCartParams` and the pre-booking bundle becomes `preBookingArgs`. In `ConsumerCartFragment`, `brnschc` becomes `firstBrandSeq`. In `CartConsumerIMEIFragment`, `s1` becomes `invalidImeis`. In each case the map keys, event names, bundle keys and string concatenation stay as they are.

The main thing to watch is scope. The second `consumerGrandTotalValue` lives inside the area-selection callback, and the first lives in the binding method. They are separate scopes, but I still need to check that no field or enclosing local already uses that name, since a quiet shadow would be confusing even if it compiled. The same check applies to `eventData` and `addToCartParams` within their classes. I also need to catch every use in each block, for example the `fragment.setArguments` call that takes the bundle and the log call that takes the map, or the build breaks.

Since nothing is meant to change in behavior, a test should fix the outputs in place. For a model with amount 200 and tax 10, `cartGrandTotal` should show the currency code followed by the formatted 210. For 100, 5 tax and 10 delivery, `cartConsumerGrandTotal` should show 115, and after picking an area whose charge is 20 it should show 125. In the credit-note adapter, 100 and a balance of 40 on the used tab should still give "60.0". The IMEI alert should still join the invalid IMEIs with ", " after the first row's message.